Creating a party has several rough edges. The one-minute throttle on submitting a party starts counting on the first tap, even if publishing then fails. After that first tap it measures against an unrelated timestamp, so the limit is unreliable. When the server rejects a party, the error message shows but the screen still closes, and the user loses everything they entered. Reloading payment options appends duplicates to the list. Removing a picture can leave no "add picture" slot. The throttle should apply only after a successful publish, and failures should keep the form open.

Today clickProtected sets ICallApplication.PartyStime the first time it runs, before any request is made. Every later call compares the current time against ICallApplication.Stime instead of PartyStime. Stime is probably the timestamp for some other feature's throttle, so the one-minute window here depends on unrelated activity. The party-create callback reads errcode and then ignores it. It shows errmsg and calls finish() for any reply that parses as JSON, so a rejected submission throws away the form.

My plan is to stop stamping PartyStime inside clickProtected and compare against PartyStime in the else-if branch. In the create callback I keep errcode and still toast errmsg every time. Only when errcode is "0" do I set PartyStime to the current time and finish. This means a failed or rejected publish never starts the cooldown, so the user can fix the form and resubmit right away. I could keep stamping in clickProtected and reset it on failure, but that splits the logic and still blocks the user if the JSON fails to parse. Recording the time at the point of success is simpler.

Two smaller fixes are needed too. The payment-way loader appends into mPayway without clearing it first, so a second load duplicates the entries; I clear it before the loop. When removing an image while more than two entries remain, the list can lose its trailing type-2 placeholder. After the remove, I check whether the last element's type is 2 and append a new UploadFile with type 2 if it is not. Tests should check four things: a rejected create leaves the activity open and the throttle unset, a successful create blocks a resubmit within 60 seconds, repeated payway loads produce no duplicates, and deleting an image leaves exactly one trailing add slot.